Project icons in the hidden-danger project ranking, and images in many other list adapters, load from a server address written straight into each adapter. Some adapters point at one host and some at another. The images should come from the same server the app's API uses, so that changing the backend doesn't mean hunting down literal URLs across the app.

Right now HidDangerProjectRankingAdapter builds the icon URL by adding a literal host prefix in front of getProjIcon(). If the load fails, Glide's error() shows icon_project_default. That literal prefix is repeated across many adapters and it doesn't match everywhere: some use one host and others a different one. Images therefore come from whichever host each line hardcodes, not from NDApiUitls.BaseUrl. The network layer already exposes NDApiUitls.BaseUrl. I'll import it and use it as the prefix here and in the sibling adapters, including both Glide loads in UploadImgAdapter and the fileUrl extra it passes to MultiMediaActivity. I'm reusing that constant instead of adding a new image-host constant so there is one source of truth.

One edge case to check: the old prefix ended with a slash. I still need to confirm BaseUrl does too, or the paths will join without a separator. A null icon path still produces a URL that fails and falls back to the default drawable, same as before. A test should check that the loaded URL is BaseUrl followed by the bean's icon path.